The token-change row in the transaction list still depends on a home-grown layer of helpers for null checks, array-to-list conversion and image loading. These helpers only mirror the Kotlin runtime and the image-loading library, under names that hide what they do. One example is a "transformation" built from the request and the target view, which makes the icon-loading code hard to follow or change. Neighbouring screens are moving off these helpers. This row should do the same and call the real runtime and image-loader APIs directly. It should keep its current text, colours and placeholder, and show the token icon cropped to a circle.

Right now `convert` in `TokenTransItemProvider` takes the helper and data and checks both with `Checks.checkParameter`. It colours `tvTransUIAmount` with the error colour and a "-" sign when `checked` is set, and with the success colour and "+" otherwise. A neutral `transInfo` then overrides that with the on-primary colour and no sign. It builds the amount text from `formatCompact` and the symbol, with a `Checks.checkNotNull` before every read of `tokenChanges`. For the icon it gets a loader from `ImageLoaderProvider.get` and fills an `ImageRequestBuilder` by assigning its `data` field. It sets `transformations` to `ListUtils.copyOf(ArrayUtils.asList(...))` around a single `ViewTransformations.forView(requestBuilder, imageView)`. Finally it hands everything to `ImageLoaderUtils.loadImageInto` with `pn_ic_token_normal`.

The trouble is that every `com.zendetor.core` type here is an indirection over something that already exists. `Checks` stands for the Kotlin intrinsics, `ArrayUtils`/`ListUtils` for collection helpers, and the image types for the image loader. The worst case is `forView`. It takes both the builder and the view yet lands in the transformations list, so it is unclear whether it sets the target, crops the image, or both. The wallet detail binding, `ImageLoadUtils` and `BridgeHistoryAdapter` are all moving to `Intrinsics`, `ArraysKt` and Coil's `ImageLoader`/`ImageRequest.Builder`. This provider needs to follow, or it will keep those wrapper types alive on its own.

I'll map the calls one to one. `checkParameter` becomes `Intrinsics.checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, and `checkNotNull` stays `checkNotNull`, all with the same message strings. The loader comes from `Coil.imageLoader(imageView.getContext())`, and the builder is a real `ImageRequest.Builder` on the same context. The field assignments turn into the fluent `data(image)`, an explicit `target(imageView)`, and `transformations(ArraysKt.asList(...))` with one `CircleCropTransformation`. That splits the target from the visual transform instead of merging them in one opaque object. The `copyOf` step goes away because the list is passed straight in. I'm not touching the sign and colour logic or the text building, apart from the check calls.

On edge cases, a null `transInfo` or `tokenChanges` still throws at the same checks, so rows must keep carrying both. `getImage()` may be null or empty. What the user sees then depends on how the request and the placeholder are handled inside `loadImageInto`, and I need to confirm that `pn_ic_token_normal` still shows in that case. Setting the target before the placeholder is applied should be harmless. The placeholder must not be overwritten, and the circle crop must apply only to the loaded bitmap.

Other code has to change with this. `ImageLoaderUtils.loadImageInto` now gets a Coil `ImageRequest.Builder` and `ImageLoader`, so its signature and body probably need the same move, and that still needs a look. The build must depend on Coil directly. Once the other providers and adapters are converted, the unused `com.zendetor.core` image and check classes can probably be deleted. I still need to search for any remaining callers.

A test should pin the visible result for each branch. Checked gives the error colour and a "-" prefix, unchecked gives the success colour and "+", and neutral gives the on-primary colour with no sign whatever `checked` is. It should also pin the text as formatted amount, a space, then the symbol. For the icon, it should assert that the request carries the token image as data and `imageView` as target, with exactly one circle-crop transformation and `pn_ic_token_normal` as the placeholder. It should check that the request is enqueued on the loader for the view's context. A null helper should fail with the "helper" parameter name.